The scout-affiliation screen's search gets stuck or misbehaves in several ways. After one failed search request, no further searches are sent until the screen is reopened. When a search returns a non-success status, the next results refill a popup that was already closed instead of opening a new one. Picking a league from the list can set off another league search. Reopening a saved school with no school type fires the school-type request twice. Prefilling an affiliation with no team name misbehaves. Searching should always recover, and prefilled data should restore cleanly.

The core problem is the `isRequestIsInProgress` guard. Today it is cleared only inside `showSearchedValueAdapterValue`, on both the status-1 branch and the else branch. Both `onError(VolleyError)` and `onErrorApiCall(String)` are empty. So a network failure, or an API-level error from the type 4 school search, leaves the flag true, and every later keystroke is ignored. The fix is to reset the flag in both error callbacks. I'm keeping it that small rather than moving the reset into the request path, because the parse path already clears it correctly. I also update the field's doc comment so it lists every place the flag is cleared.

The popup state has a related flaw. When the status is not 1, the else branch clears `filterableMetaData` and dismisses `mPopupWindow`, but `mIsPopupVisible` stays true. The comment there even admits that the next results refill the old, dismissed popup. I'll set `mIsPopupVisible` to false in that branch so the next successful response opens a fresh popup. In the "already showing" path, `setValueInRecylerView` assumes `recyclerView` exists. I'll call it only when `recyclerView` is non-null, so a flag that is out of step with the view can't crash the screen.

In the item-click handler, the `inputLeague.hasFocus()` branch removes `generalTextWatcher` from `inputClub`. That looks like a copy slip. The league field is the one being written, so its watcher stays attached and the selection can fire a new league search. The watcher has to come off `inputLeague`. I'll check that whatever re-adds the watcher later targets the same field.

Two places run the "input done" logic twice or at the wrong time. In the prefill for an empty `getSchoolType()`, `performClubInputData` already runs `inputDoneForClub`, and the code then calls `inputDoneForClub()` again. That sends the school-type API request twice and can stack two pickers. I'll drop the extra call and leave a comment saying that `performClubInputData` is what triggers the picker. In the league response with exactly one result, the code fills `inputLeague` and then calls `inputDoneForLeague`. I'll call `manageLeagueField` with that item's name and id instead. The single result is already known, so its id should be applied directly rather than sending it through the generic done handler, which probably re-reads the field or fires more work. I still need to read `inputDoneForLeague` to confirm nothing else in it is needed there.

For `from == 2` with an empty team name, the prefill currently calls `manageLeagueField(leagueName, leagueType)` and then `performClubInputData`. I'll replace that call with the explicit UI steps the branch actually needs. Those steps are `setLeagueName`, `setLeagueViewHidden(false)`, `showHideInputAndLabelFieldForLeague(1, true)` and making `rlClub` visible. My reading is that `manageLeagueField` probably does more than this restore wants, such as setting the league type or toggling the club section in a way that conflicts with the club data filled right after. I'll compare its body against these four calls before settling on this.

Tests should cover these cases:
- A failed search through `onError`, and one through `onErrorApiCall`, each followed by typing again; a new request must go out.
- A non-status-1 response followed by a successful one; a new popup must appear.
- Selecting a league row must not trigger another league request.
- Restoring a school with no type must produce exactly one school-type request.
- A single-result league response must set the league name and id.
- The `from == 2` restore with no team name must show the league label and the club row, with the club filled in.